Forwarding an image from a chat's image gallery (long-press, 转发, pick a colleague) ends at a send dialog that shows only the recipient's name. The picture itself is missing, so the user cannot check or edit it before sending. The chat that opens after sending should also carry the colleague's name as its title. What I want: the send dialog shows the picture, and a tap opens the image editor. The saved edit goes to the chosen colleague, and their chat opens titled with their name and showing both the forwarded and the edited image.

Today the gallery's share path hands the single image message to the picker and then to the send dialog. It adds nothing that would let the dialog display the picture, so the dialog has only the title "发送给：王五" and its send button. After sending, the helper opens a chat with just a groupId. Nothing in that intent names the person, so I plan to look up the PersonDetail for personId and pass its name as "title". That should give the chat its header even before any group data has loaded.

For the picture, the gallery overload of gotoPersonContactsSelectAndShare builds the same picker intent as the single-message overload. It then also carries MyDialogActivity.IMAGE_PATH and ORIGN_PATH, both set to the original-size document URL of the message's picUrl. Pulling the intent construction into a private shareIntent keeps the two overloads from diverging. The alternative is a second near-copy of the picker intent just to add two extras, which I'd rather avoid. The dialog already knows how to show and edit an image from those keys. So the gallery only needs to supply the address, not a local file.

Sending the edited image is the subtle part. After the forwarded image is sent, a group with 王五 exists, and the edit is a second message into it. sendShareMsgs currently sets toUserId to personId unconditionally. I think a request should name the person only when there is no group yet, so toUserId becomes null once groupId is known. In the multi-message recursion I now pass personId along instead of null. That way the final chat can still be titled after the person. ChatActivity's fetchMessages also needs a guard: a chat opened for a person with no group yet has nothing to fetch, and it should return early rather than query with a null groupId.

In the test I move the long-press, 转发, picker and dialog setup into a helper, forwardToWangWu, because the scenario now runs it twice. For the gallery's edit button I read the editor intent with getNextStartedActivity. As far as I know that returns the next started intent whichever way it was launched, so the test doesn't tie itself to the launch method.

The test should pin down several things. The first forward still sends a type-4 message whose picUrl is "img1", and the chat the dialog opens afterwards has "title" set to "王五". For the second pass, the dialog must have the picture available: I wait until the original-size URL is in the disk cache, then click R.id.pic and follow the editor through save. Then I feed its result back into the dialog.

The dialog should then open a ChatActivity whose TitleBar reads "王五". Its list should reach two items, the forwarded image and the edit. The second message in 王五's group should reference a file uploaded by p1, which shows the edited picture was uploaded by the signed-in user rather than re-sending "img1". One edge case I'm leaving alone for now is a gallery list with more than one message. The overload still reads only the first, which matches its comment that the list holds the one image shown.